Our coroutine lambdas and callbacks, including the content tap gesture, return an opaque value, k7.z_2.a, where a Unit result is meant. This makes the code hard to read and review. They should return the standard Kotlin Unit so intent is obvious.

ContentTapGesture's invoke creates the continuation and calls invokeSuspend with k7.z_2.a. invokeSuspend dispatches a DispatchLambda (case 6) with a Point at the origin, then returns k7.z_2.a again. That name is unclear, but it is probably the Unit singleton under another label. The reader has to know this to see that the block returns nothing meaningful. I will use kotlin.Unit.INSTANCE in both spots and leave the dispatch logic and the origin-tap behaviour as they are.

I could alias or wrap k7.z_2.a, but that keeps the indirection. Naming Unit directly is clearer. The same substitution has to happen across the sibling gestures, effects, restarters and actions. Related helpers such as y7.l_2.a should become Intrinsics.areEqual so the codebase stays consistent. I still need to confirm that k7.z_2.a really is Unit everywhere it appears. A test should check that invoking the gesture fires the dispatch once and returns Unit.